Two tests in ExPostsFragmentTest, aCardsMilesOpenTheCreatorsProfile and aHashtagInAPostListsItsPosts, build the same scene from scratch with code that is identical except for the post text. Each creates Vera, makes her follow Finn, gives Finn a post, opens Vera's home and waits until the post shows. Only the post text and what gets tapped differ. The repetition hides what each test is really about and means the shared setup must be edited twice. Each test should read as the one step that matters, the tap and its result. The behaviour under test must stay exactly the same.

Right now each of the two tests gets the Store from Backend.start(), names Vera and Finn with named, adds the "vera.id>finn.id" follow to store.fellows and sets Finn's post text inside a synchronized block on the store. Then it opens home(vera, false), takes the decor view and calls Backend.await until idled() is true and MemoryLaneActivityTest.shows finds "Tram 28 at dawn". Only after that do the tests differ: one taps "Miles" and checks that ExUserProfileActivity gets Finn's tokenKey, and the other taps "#tram" and follows into PostActivity.

I'll pull the shared part into a private static helper next to named and home. It takes the fellow and the post text and returns the HomeSlideActivity once that post is visible. The helper creates Vera itself, because neither test uses Vera after the setup. The fellow is passed in instead, because the Miles test needs Finn afterwards to compare finn.tokenKey. The hashtag test can create Finn inline inside the call.

Inside the helper, Backend.start().store() gives the store that the tests use for the fellow. That is probably the same running backend, since both tests already call Backend.start() and then rely on the store they get back. It still needs a look whether a second start() call returns the same instance and does not reset anything. If it did reset, the fellow created by the caller would be lost. I keep the write to fellows and addPost inside synchronized (store) as it is now.

One detail changes the wait condition. For the hashtag test, the wait currently matches "Tram 28 at dawn" and not the full text. Because the helper waits on the full text passed in, it would now wait for "Tram 28 at dawn #tram". That should still match, since the full post text is what the card renders. Whether the hashtag is drawn as part of the same visible text is worth checking. It probably is, given that tapText finds "#tram" in that view.

Neither test needs its local wall variable anymore. Both will call home.getWindow().getDecorView() directly, and the helper will do the same inside its await lambda. The View import stays in use because the hashtag test still keeps its list view. No new test is needed, because the two existing tests are the check. They have to pass as before, with Miles still opening the creator's profile with the right token and the hashtag still listing the post.